When the same image tools instance runs several loads, the callbacks from a finished load can reach the wrong listener. A listener set for one request may hear about a later one, or a later request without a listener still fires the old one. Each load should report only to the listener given with it.

Today the `RequestListener` that `setupListener()` attaches to `requestBuilder` reads the `onListener` field only when Glide calls back. Glide calls back asynchronously, after `into(imageView)` has returned. By then the same instance may have been set up for another request, which replaces or keeps `onListener`. So success and failure reports go to whichever listener happens to be stored at that moment, not to the one the caller supplied. The field is also never cleared, so a request that sets no listener still inherits the previous one.

My fix has `setupListener()` copy `onListener` into a local value and have both `onLoadFailed` and `onResourceReady` use that copy, so each request keeps the listener it was built with. I'll call `setupListener()` from `onListener(listener)` so the copy is taken right after the field is set, and set `onListener` to null once `into(imageView)` has run. I'll still need to check the other places `setupListener()` is called, so they don't build a second callback that captures null. A test should run two loads back to back, the first with a listener and the second without, and check that only the first listener fires, and only once.